Beacon messages passed to a MessageHandler do not carry the bytes that were attached to the beacon. The service sends each message value as Base64 text, and the content a subscriber receives should be the decoded original bytes. This matters because apps read Message.getContent() directly, and the Message passed to onLost has to equal the one passed to onFound.

In BeaconMessagesResponseHandler, the code builds a Message from each beacon entry in two places. One is when reporting onFound and the distance or signal changes. The other is when an attachment id matches a stored beacon that is about to be removed for onLost. Both turn the string value into content with CompareUtils.toBytes. Since the service sends that value as Base64 text, I think this helper probably does not decode Base64, so subscribers get the wrong bytes. I would rather not change CompareUtils.toBytes itself, because its other callers probably depend on how it behaves now. A small helper in com.huawei.hms.nearby that does only Base64 decoding makes the purpose clear.

Both call sites have to change together. Message.equals compares content with Arrays.equals, so a lost message has to decode the same way as the found one, or apps will not be able to match them. For edge cases, a null value should give null content. Text that is not valid Base64 should also give null and log a warning rather than throw and stop the loop. Tests should check three things: a Base64 value comes back as the original bytes in onFound, the onLost message equals the earlier onFound message, and bad or null input gives null content.